Our item and entity code wraps every registry lookup in a redundant `(ItemLike)` cast before handing it to `new ItemStack(...)`, and imports `ItemLike` just for that. This is noise and hides real intent. Tidy it up everywhere without changing how repair or food matching behaves.

In `FumeshroomSporesItem.m_6832_`, the repair check builds a one-element `Ingredient` from `new ItemStack((ItemLike) RadiationZoneRebornModBlocks.FUMESHROOM.get())` and tests the repair stack against it. The cast is the only use of the `ItemLike` import here. A block already works as an item-like, so `ItemStack`'s constructor should accept it as is. The cast picks no overload and changes nothing at runtime. I drop the cast and the now-unused import and keep the call and the per-call `Ingredient` as they are, so only the FUMESHROOM block item still passes.

The same pattern runs through the other repair checks, tool tiers, `m_6898_` food checks and entity equipment code, for both block and item registry entries, so I clean them all in one pass. I need to confirm that each touched file no longer uses `ItemLike` before removing its import, and that everything still compiles. Behaviour stays the same. A test only needs to check that the matching repair item still passes and that another item is rejected.